The city scene is out of step with the current role and scene data. The "升级心法" notice is checked against the wrong skill list, so it does not reflect whether a heart method can actually be upgraded. Facing, hit boxes and model lookups still read old role fields. Entering a city never starts weather. The announcement, the fade and the scroll info are not drawn. Registering the scene for task events stacks up listeners. Players should get correct upgrade notices, and see weather and the announcement on entering a city, and the announcement should take touches while it is shown.

Today the heart-method notice loop walks `mentalSkills` on the player's role. The heart methods that matter are the passive skills, and `HeartMethod` now carries `unlocked`, `getRequiredLevel()` and `getUpgradeCost()`. The cost is the table's sixth column times the current level. So I point the loop at `passiveSkills` and keep the same test: the method is non-null, it is unlocked, the role's level is at least the required level, and the player's see covers the cost. The null guards on `teamRoles`, the self role and the array stay, and they end the loop early just as before.

Several places read role fields that are no longer the right source. The forced facing after returning to the city, and again when auto-walk stops, used `actorInfo.getMode()` or `vehicle.getType()`. Both now go through `animation.getType()`, where type 2 forces direction 0 and type 3 forces direction 1. In the stop path the null check moves to `animation` to match. The guide target is hidden with `setVisible(false)` instead of unmarked. The genialness hit box comes from `anim.getFrameBox(0, 1, 0, 0)` and still falls back to a 50x50 box. In `loadAnimations` the sprite name is taken from the `ButtonGroup`'s `bodyPath`, and the "rd0" bone is searched in `animation.getPath()`. These accessors should all be checked against the current classes before I rely on them.

For weather, I add a private `startWeather()` and call it right after the city music starts. It does nothing unless weather is enabled and `weatherTypes` has entries. Otherwise it picks a random index, stores that kind in `sceneMode`, sizes the effect to the screen and shows the scene effect. When the kind is 0 it leaves `battleData` null, because kind 0 means clear weather. For any other kind it turns on respawn and sets `idleTimeout` from `weatherTimes` in milliseconds, but only when that array is long enough for the index, so a shorter times list does not throw. It then sets `drawing`. I reuse the existing `battleData` draw path instead of adding a separate weather renderer, because the frame already draws it.

Drawing gets three additions. `drawFade` goes right after that effect and before the item queue. `drawScrollInfo` sits beside `drawNotices`/`drawUnitBar` under the same `!bgShown && !Ticket` guard. `drawEntryButton` goes after `drawPopup`, so the announcement lies on top of everything. On the touch side, `handleCloseTouch` runs right after the `awardFlag` swallow, so while the announcement is up it takes every touch, and the award still wins.

`registerListener` currently calls `addListener` with a new `TaskListener` every time, and nothing checks for one already registered, so repeated entries would stack callbacks. I replace it with `Task.taskManager.setListener(new CitySceneActionCallback(this))`, which hands over the one listener in place of the old one, and I update the doc comment to match. Network replies are now delivered under `GLGameView.frameLock`, so they should not land halfway through a frame while these new draws run.

A test should cover the notice in three cases: a locked method, one below its level, and one above its cost, each with no notice, plus one that qualifies and gets the notice. For weather, disabled or empty settings should leave the scene untouched, kind 0 should leave `battleData` null, and a missing times entry should leave `idleTimeout` as it was. Calling `registerListener` twice should leave exactly one active callback. It should also check that a touch during the announcement goes no further.